The category click callback's second argument is called `position`/`i`, yet it is an action code: 0 means delete, anything else means open. The misleading name invites callers to pass an adapter index. Rename it throughout so its meaning is clear, with no change in behaviour.

Today `ItemSelectHandler.onItemClick` takes `i: Int`, and the Java interface `DocCategoryAdapter.OnCategoryClickListener` declares the same argument as `int position`. The handler branches on `i == 0` to delete the folder, and any other value opens it in ImageDetailActivity once the ad callback fires. That is a choice of action, not a list position. The KDoc on the class already says "Position 0 deletes", which repeats the confusion. Someone reading the interface could reasonably pass `getAdapterPosition()` and delete the wrong thing.

I'll rename the parameter to `action` in the interface, the Kotlin override and the doc comment. I'm not adding constants or an enum, because this is meant to be a clarity fix only. Kotlin override parameter names need not line up with the Java interface, but mismatched names read confusingly, so both change together. Other implementers or callers of `OnCategoryClickListener` probably need the same rename, and those still need a look. Behaviour stays identical, so the existing tests for delete versus open should pass unchanged. A test pinning action 0 to delete and a non-zero action to open would be worthwhile.